In the jaundice monitor screen, the code that parses the three bilirubin readings from the device packet uses the opaque names a, b, c and kc. Anyone reading it has to trace each value to the text view it fills to learn that they are the forehead, face and chest readings and their mean. Please make this parsing code say which body site each reading belongs to and that the fourth value is their average. What is displayed and what is passed on for conversion must stay exactly the same.

Right now the parsing function pulls three two-byte pairs out of the packet, the last being data[12] and data[13]. It decodes each pair as a big-endian unsigned value by masking with 0xff, which gives a result in 0..65535. The three results are a, b and c. It averages them into kc by dividing the sum by 3f. It then writes a, b and c into foreheadValueText, faceValueText and chestValueText, and kc into avgValueText, each formatted with decimalFormat and followed by "mg/dL". Finally kc goes to μmolLData. The only place that ties a to the forehead is the text view it lands in. The comment "KC = (A+B+C)÷3" keeps the same opaque letters.

I'm renaming the locals to forehead, face, chest and average, matching the text views they feed, and I'm rewriting the formula comment in those terms. I considered pulling the repeated byte decode into a helper. I'm not doing that here, because I want this to be purely a naming change with no change to the arithmetic. These are locals inside one function, so nothing else in the project should refer to them. The bytes1, bytes2 and bytes3 arrays keep their names.

Behaviour has to stay identical. The float division by 3f is unchanged, so the average still keeps its fraction for the "##0.0" format. μmolLData still receives the same Float, and its result is still discarded. A test feeding a known packet should confirm that the four strings are unchanged, for example that 0x01 0x2C shows as "300.0mg/dL". It should also confirm that the averaged value passed to conversion is unchanged.